When the choice dialog is cancelled, for example by pressing back or touching outside it, the target fragment is never told. The dialog appears to set up a cancel callback, but it never fires. The target fragment should receive a cancel action so it can react to the user dismissing the choice.

Right now onCreateDialog attaches an OnCancelListener to the AlertDialog.Builder. That listener casts getTargetFragment() to onClickChoiceDialogListener and sends it a ChoiceAction with CANCELABLE. The trouble is that DialogFragment takes over the dialog's cancel listener for itself, which replaces whatever the builder set. So this callback is dead code, and cancellation never reaches the target. The fragment's own onCancel override is the hook DialogFragment actually calls, so the report belongs there. Registering the listener again later would just fight the framework.

I'll drop the builder listener. I'll also move its explanatory note into a Javadoc on onCancel: cancel goes to the target fragment, not to mListener, and the target must implement onClickChoiceDialogListener or the cast throws. I still need to check that the onCancel body, after super.onCancel, performs that same report. A null target is the edge case to keep: it should stay a no-op. The cancelable flag handling on the builder and the built dialog stays as it is. A test should cancel the dialog and assert that the target fragment receives exactly one CANCELABLE action, and that mListener receives nothing.